In the "All" feed, tapping a gallery item or a news item only works when the item's id is purely numeric. With a non-numeric id, a gallery tap silently does nothing and a news tap can crash the screen. Both items should open their detail screens using the id exactly as the server sends it, without relying on a numeric format.

In AllFragment, both click handlers convert entity.getId() with Long.parseLong before launching. For galleries, the conversion sits inside a try that catches NumberFormatException and only prints the stack trace, so a non-numeric id means nothing opens. For news, the parseLong call in the "news" branch is outside that try, so the same input probably throws out of the click handler. The id arrives as a String, and the ids are meant to be treated as opaque strings, so the numeric conversion is the real problem.

I'm passing entity.getId() through unchanged. The gallery launch now takes PictureFolderActivity.class, the id and the title, and no longer takes the long id or the list. NewsDetailActivity.launch takes the string id. This relies on both launch methods, and whatever reads the extras on the receiving side, accepting a string id. That still needs checking alongside this file. The same call appears in two handlers, so both need the same edit. For now I'm leaving the surrounding try and the StringentityList it builds in place. A test should tap gallery and news items with numeric and non-numeric ids and confirm each one opens the right screen with that exact id.